The password-setup view contract for registration uses method names that describe something other than what the methods do. `setSaveButtonEnabled` toggles the visibility of the continue-without-account button. `setSubmitEnabled` shows or hides the HIBP checking progress. `setRememberPasswordChecked` shows or hides the strength bar. `showSkipDialog` sets a subtitle, and `setPasswordVisible` toggles the subtitle section. The arguments of `showSingleSignOnSignUpScreen` are mislabelled as password requirements. This misleads anyone who reads the presenter or the view state. The names should describe the actual effects, with no change in behaviour.

Right now the presenter's init code calls `setSaveButtonEnabled(!useHibp && setupChoice != null)`, `showSkipDialog()` for flow 121 and `setPasswordVisible(showPassword)`. The fragment implements these by setting `continueWithoutAccountButton.isVisible`, setting the subtitle text, and toggling `subtitle.isVisible`. The name mismatches go further. The password-strength callback calls `setRememberPasswordChecked(!isPasswordEmpty)`, and that only toggles `passwordStrengthBar.isVisible`. The HIBP processing and finished callbacks, and the hide-before-animation path, call `setSubmitEnabled`, which toggles `hibpCheckingProgress`. The view-state command classes are already named for the real intent (`UpdateContinueWithoutAccountVisibilityCommand`, `UpdatePasswordStrengthScoreVisibilityCommand`). However, their `apply` methods still forward to the old names, and comments have to explain the mismatch.

My plan is to rename each method to what it does. The presenter gets `updateContinueWithoutAccountVisibility`, `showSubtitleForBackUpAndSyncRequest`, `updateWhyCreateAccountSectionVisibility`, `updatePasswordStrengthScoreVisibility` and `updateHibpCheckingProgressVisibility`. For `showSingleSignOnSignUpScreen` I rename only the parameters, to email, token, feature type, auth type and sync flag. Then the fragment's `PassphraseExplanationArgs` builder reads correctly. The other option is to keep the names and add more comments, but that leaves the contract lying to its callers. A rename costs little and makes the existing workaround comments unnecessary. The view state's comments get updated to match.

The interface, the fragment, the view state and the presenter all have to change together. Any other implementers or tests of `PasswordSetupView` also need to be checked. The Moxy strategy annotations must stay exactly as they are. For example, `updateContinueWithoutAccountVisibility` keeps its existing annotation, and `updateWhyCreateAccountSectionVisibility` stays `@AddToEndSingle`, so replay on re-attach does not change. A test should assert that the presenter's init produces the same visibility states for flows 109, 120 and 121. It should also check that the HIBP processing and finished callbacks toggle the progress indicator.